The Discovery tab in HomeActivity has no test. Its rows (full-text search, energy, news and scan) are wired to start other screens, and the scan row also depends on the camera permission. A broken binding or a changed target would go unnoticed until someone tapped it by hand. I want a Robolectric test that opens the Discovery tab and checks that each row starts the expected screen. It should also check that scan starts nothing when the camera permission is denied and starts the QR screen when it is granted.

HomeActivityTest already builds HomeActivity with Robolectric and has a helper, shown(home), that returns the one content fragment that is added and not hidden. The existing tests use await and idle the main looper. I can reuse that setup. To reach Discovery I click the child at index 3 of R.id.layout_tabs, then wait until shown(home) is a DiscoveryFragment, and take its view for the row lookups.

Home starts activities of its own when it launches, probably for the permission request. If I don't drain those first, the first assertion reads a stale intent. So I pop getNextStartedActivity until it returns null before clicking anything. Each row click should then produce exactly one started intent, and I compare its component class name against FullTextSearch, NLKMain, NewsList and QR.

The clicks are probably bound through ButterKnife, which debounces clicks and only re-enables them after a post to the main looper. Clicking rows back to back without idling would silently drop every click after the first. I don't want to work around that with fresh activities per row. Instead a small helper idles the main looper, reads the next started intent, and returns its class name or null. That keeps every check on the same fragment.

For scan, I call denyPermissions with CAMERA on the shadow activity, click, and expect null. Then I call grantPermissions, click again, and expect QR. The null case relies on the app not starting any other activity on denial. If it turns out to start a settings screen or a permission activity instead, that assertion needs revisiting. The new imports are Manifest, Intent, View and the three target activity classes. QR appears to be reachable without an import, presumably because it lives in the same package, but that still needs a look.